AppDriver.pump(ms) advances the main looper by a fixed step each iteration, however long that iteration really took. When settle() or the sleep runs slow, the looper's clock falls behind real time, and posted delayed work never fires within the pump window. The looper clock should keep pace with the real time that passed.

Right now each iteration of pump idles the main looper for a fixed 20 ms, calls settle(), then sleeps 20 ms, and loops until wall-clock time passes end. The looper's virtual clock therefore moves 20 ms per iteration no matter how long settle() and the sleep actually took. Any slow step means real time runs ahead of looper time. A message posted with a delay close to ms can still be pending when the loop exits. The final idle() afterward only runs what is already due, so that message probably never runs.

I'll record the time of the last step and, after each sleep, idle the looper for exactly now minus last, then call settle(). The looper then moves as far as real time did. I'm putting the sleep first so the first step has real elapsed time to measure, and the loop condition checks last against end, so the total advance tracks ms closely. The interrupt path still returns early. A test should post a delayed runnable, slow settle or the step, and check that the runnable runs within one pump of at least that delay.